This view model still imports shared helpers through the old app-level paths (app.factory, app.support, app.ui.resources) and uses alias imports to get the names it expects. It should import CoroutineDispatchers, SingleLiveEvent, ResourceText and UiText straight from their shared modules, like the other feature view models, so it stops depending on the legacy app packages.

Right now this view model pulls CoroutineDispatchers from app.factory. It also reaches SingleLiveEvent, ResourceText and UiText through aliases of app.support.EventLiveData, app.ui.resources.StringResource and app.ui.resources.TextResource. Those aliases only exist so the body can keep its local names. The sibling view models in userdetails and termsandprivacy are moving off the same app.* paths to direct imports. So I'm doing the same here: dispatchers.CoroutineDispatchers, livedata.SingleLiveEvent, text.ResourceText and text.UiText.

The body should compile unchanged, because the simple names it uses stay the same. Once the import points at a type named SingleLiveEvent instead of an alias, nothing else needs renaming. I still need to check that these targets expose the same constructors and members the code calls, such as ResourceText with a string id. I also need to confirm the module declares dependencies on the packages that now hold them.

No behaviour should change. I'd rely on the module compiling and on the existing view model tests passing, not on new tests.